Decoding an unsigned one-byte vector (VectorUInt1) leaves the buffer positioned mid-padding when the element count is not a multiple of four, so every value read after it is misaligned. It should skip padding to the next 4-byte boundary, as the signed one-byte vector does.

Right now VectorUInt1 reads its size through readVectorSize, reads that many bytes into a short array masked with 0xff, and then returns. Its doc comment even says that no padding is skipped, in contrast to the signed one-byte vector. But the stream pads one-byte vectors to a 4-byte boundary no matter the signedness. So for a count like 5 or 7, the next property value starts on leftover padding bytes, and its type and data get misread.

I'll use the same approach the signed variant probably uses: after the loop, take size % 4 and, if it's nonzero, call OleUtil.advance with 4 - mod. I'll also correct the doc comment. When the size is already a multiple of four, including zero, nothing is skipped. A test should decode a VectorUInt1 of, say, 5 elements followed by another value, and check both the values and the buffer position. It should also cover a size of 4, where nothing must be skipped.